PriceViewModel declares some of its fields with types that do not match the values the rest of the code puts in them. The pickup time is held as a formatted string rather than as a date, and the photo stream cannot carry an absent image URL. These fields should be typed to match what is actually stored, so that callers and bindings agree with the view model and the project compiles cleanly.

Today pickupTime is an ObservableField of String, and photoFlow is a MutableSharedFlow of non-null String that replays up to 20 image URLs for collectors that subscribe after bindOrder has emitted them. The code that fills these fields probably hands over a Date for the pickup time and a possibly null URL for photos, so the declarations are what is out of step. I would rather fix the declarations than convert at every call site: keeping a Date lets the layout or binding decide formatting and locale. For photos, allowing null seems more honest than inventing a placeholder string. This belongs with a wider type clean-up in other view models, such as the filter subjects now carrying Boolean.

Widening these types has knock-on effects I still need to check. Any binding or formatter that reads pickupTime as text has to format the Date itself, and every collector of photoFlow now has to handle a null URL instead of assuming one is present. The replay size of 20 stays the same. A test should bind an order and check that pickupTime holds the expected Date, and that a null photo URL is emitted and collected without a crash.